Rows in the bookcase list and the other book lists (book items, headers, the load-more footer) don't size or space themselves the way their layout files say. Root width, height and margins are dropped, so items can come out wrapped or mis-sized instead of filling the list. Every row should honour its layout's root parameters.

In onCreateViewHolder, BookCaseAdapter inflates item_header_bookcase, item_bookcase and item_loadmore with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from. So the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view its own default params, which probably explains the wrong widths. The fix is to inflate with the parent ViewGroup that onCreateViewHolder already receives, and with attachToRoot set to false. RecyclerView attaches the view itself, so attaching it during inflation would be wrong and would probably throw when the view is added again.

The same pattern sits in the shared BookAdapter and its subclasses. Their abstract createHeaderViewHolder and createFooterViewHolder take no arguments, so those methods have no parent to pass. I change the signatures to take the parent and thread it through from BookAdapter.onCreateViewHolder. I also update BookCaseHeaderAdapter, BookListAdapter, BranchBooksAdapter and GoodBookAdapter to match. BranchMembersAdapter gets the same one-line fix. BookListAdapter's header still returns null, and GoodBookAdapter's comment about the missing parent goes away. A test should check that an inflated row's LayoutParams match the layout root, for example a match_parent width.